The GRIB interaction tool declares its map and view through opaque short type names. The map is typed as `com.luciad.lucy.map.l` and the views as `com.luciad.view.gxy.N`. Neighbouring controllers and interactions are moving to the named public interfaces, `ILcyMapComponent` and `ILcdGXYView`. This class needs to follow, so it keeps compiling against them and stays readable and consistent with the rest of the map tooling.

Today `GribInteractionTool` extends `com.luciad.format.grib.a.d`. Its constructor takes the add-on and a map typed as `com.luciad.lucy.map.l`, which it stores in the final `map` field and passes to a `com.luciad.internal.lucy.map.bg` helper. It overrides `startInteraction`, `terminateInteraction` and `viewRepaint` with `com.luciad.view.gxy.N` parameters. The helper starts before the superclass and terminates after it, so it brackets the tool's lifetime. `RulerController`, `SelectEditInteraction` and `MagneticNorthInteraction` now take `ILcyMapComponent` and override those same methods with `ILcdGXYView`. `bg` is built from an `ILcyMapComponent` elsewhere, so this class has to use the same types. If it doesn't, the `@Override` annotations or the `bg` constructor call probably stop lining up.

I'm only swapping the declared types: the constructor parameter, the `map` field, and the three override signatures. The ordering around `interactionHelper` stays exactly as it is. The parts of the file I'm not touching probably use `map` or the view too, and they still need a look to confirm they compile against the interface types.

Whoever constructs `GribInteractionTool`, probably `TLcyGRIBDecoderAddOn`, must now pass an `ILcyMapComponent`. That also needs checking. The main check is that everything compiles. A useful test would confirm that starting and terminating the tool on a view still calls the helper before and after the superclass.